The setters on ReportTopicPop are named setmAccountId and setmTopicId. The name leaks the field's "m" prefix into the public API and reads badly at call sites. They should follow normal setter naming, with the popup behaving exactly as it does now.

ReportTopicPop exposes setmAccountId and setmTopicId. Each simply stores its value in mAccountId or mTopicId. The account setter also compares the id with MyApplication.getUserAccountId() and shows only delete for your own posts, or block and report for other people's. The "m" is the member-field prefix and shouldn't be part of a method name. I'm renaming both to setAccountId and setTopicId and leaving the bodies alone, so the visibility logic stays the same.

This is a pure rename, so every caller has to move with it, or compilation breaks. MedalFragment2's more-button handler and UserDynamicAdapter's popup click both call the pair before showing the popup, and I'll update both. I'll also search the project for any remaining setm callers and fix them the same way. Nothing behavioural changes, so there's no new test. The build compiling is the check. If a test already exists, it should still confirm that the delete, block and report visibility follows whether the account is the current user's.